The language picker's row model carries a name that no longer matches how it is used. AssetCatalog keeps those rows in a field called overlayList. The class name should match that role so the code reads consistently. Language selection must behave exactly as it does now.

The row model in app.models holds a display name, a code and a drawable. Today the class is called LanguageItem. AssetCatalog stores a list of them in a field named overlayList, and LanguageActivity fills that list. LanguageAdapter binds each row, and LanguageClickListener keeps a reference to the clicked row in its language field. The field name and the type name disagree. I am renaming the type to OverlayItem to match the catalog field. I am not renaming the field back toward "language", because overlayList is the name other code probably already reads.

This is a pure rename. In LanguageClickListener only the import, the language field's type and the constructor parameter change. The field name, kind and adapter stay as they are. LanguageAdapter, AssetCatalog and LanguageActivity need the same type swap. Anything else that imports the old type still needs a check. Nothing should change at runtime. A quick check is enough: the language list still shows every entry, and clicking a row still saves its code as before.